Some parameter and field names in the map code describe the wrong thing and make it hard to read. In DataOverlayItem, the drawable passed to setImageIcon is named as if it were the map marker, although a separate default marker is also passed. Names should say what each value is, with no change in behaviour.

Today DataOverlayItem's constructor takes a Drawable called marker and only uses it in setImageIcon. It also takes a separate defaultMarker that is stored as the real marker. So "marker" is misleading. At the call site in SiteMapActivity the argument is infoIcone, the events info icon, which backs this up. I am renaming the parameter to imageIcon so it matches the setter it feeds. I am not changing the parameter's type or position, so every caller keeps compiling unchanged.

While I'm at it, I'm renaming the same kind of misleading names elsewhere. In SiteMapActivity, myPicPoint becomes eventPicPoint, since it holds the event selector drawable and sits next to hotelPicPoint, restaurantPicPoint and barPicPoint. Every use has to change together: the assignment, the height lookup, the overlay constructor and the DataOverlayItem call. In InfoDetailActivity, GetDirection's mDist becomes destination. That means assigning through this.destination so the parameter doesn't just shadow the field. Nothing here changes behaviour, so a clean compile and the existing map behaviour are enough to check.